Two things go wrong in tabbed screen sets. First, a toolbar button configured as a popup should collect the action entries marked to go on a menu that follow it. When a plain menu button sits between the popup head and such an entry, the entry can end up in the wrong place instead of under the popup. Second, when the core disables some screens, the navigation drawer still lists them. The drawer should list only the screens the core leaves enabled. Users should see the popup's entries under the popup, and should not be offered screens they cannot open.

The client builds its action bar from the core's list of buttons. Toolbar buttons become items. Action-type buttons gather under an "Actions" submenu, and menu-type buttons gather under a "Menu" submenu. A toolbar button can also be a popup head. Action entries flagged onMenu then belong to that head's submenu. My suspicion is that this grouping follows whichever menu-like container was opened last, not the popup head itself. If so, a 'menu' button such as Help, placed between More and Copy, moves the target, and Copy ends up beside Help or falls out of any submenu. The intended rule is narrower. An onMenu entry attaches to the nearest popup head before it, and plain menu buttons in between do not change that. I'd rather track the current popup head separately from the Menu submenu than reorder the buttons. Reordering would change the order of the Menu submenu and of the items the user sees. I still need to check that an onMenu entry with no popup head before it keeps its present placement.

The drawer side is similar. The drawer adapter probably lists every screen in the set. The core reports enabled screens through ScreenSetInterop.setScreenEnabledStates as a bit mask, one bit per screen. The drawer has to rebuild its list from that mask. It also has to map a click position back to the real screen index, because once A is hidden, position 0 means B. The existing test that clicks position 1 to reach B, with every screen enabled, must still pass. When the mask disables the screen on show, the activity should end up showing an enabled one. The new test expects "on B" after A is disabled, though whether that switch comes from the core or the client needs a look.

Nothing else in the screen-set flow should need to move. The test file needs the ScreenSetInterop import so it can cast the controller from getModelController and call setScreenEnabledStates on it.

The tests should pin down the following. More has a submenu containing Copy. Help still sits under Menu. Selecting Copy runs its action and shows "copied". For the drawer, a mask of 0b110 leaves exactly two rows, B then C, after the drawer opens and the looper idles, and B is on screen.